The crossover screen's handling of the two pass views (high and low) is hard to read. Slope-button visibility is toggled with bare integers like 8 and 0, so a reader has to remember Android's visibility constants. The listener setter on the pass view is called "OnSlowCheckedChange", which has nothing to do with pass filters. A local byte holding the low-pass filter index is called `slow`. Clean up these names and literals so the fragment says plainly what it does. Behaviour must stay exactly the same, and the call sites must match the pass view's renamed API.

Right now the fragment's spinner handlers for the high-pass and low-pass filter types hide slope option 3 when the chosen type isn't 2 and show it when it is. They do this by calling `setItemVisibility(3, 8)` and `setItemVisibility(3, 0)`. Those integers are the values of `View.GONE` and `View.VISIBLE`, but nothing in the call says so. The parameter names on the pass view side are `slope1` and `slop2`, which also hide that the second argument is a visibility. The pass view is getting clearer parameter names, `index` and `visibility`, so the call sites should pass the named constants to match.

The listener registration has the same kind of problem. `refreshPassViews` detaches the listeners from both pass views, repopulates their state from `selectedChannel`, and then reattaches `this`. The method it calls is `setOnSlowCheckedChangeListener`. It actually stores a `PassChangeListener` in `filterListener`. The pass view is renaming that setter to `setPassChangeListener`, which is the name of the interface it accepts. The fragment needs to call it under the new name in both the detach and reattach spots, or it won't compile.

In `refreshEqChart` the byte computed from `CrossoverMath.getFilterIndex(selectedChannel, false)` is named `slow`. The comment right above it says the first byte is the low-pass index. I think "slow" is probably a misspelling of "low", the same one that shows up in the listener name, though I can't be sure. Either way, renaming it to `low` pairs it with `high` and matches the comment. It goes into both `setXoverBands` and `initXoverBands` in the same position as before, so the order low, high that the chart expects is unchanged.

I'm deliberately keeping this to renames and constant substitutions rather than restructuring anything. The two spinner handlers are nearly identical and could be folded into one helper. The magic numbers 2, 3 and 4 for filter types and slope indices could get named constants too. But those values aren't Android constants with obvious names, and folding the handlers would change their control flow. That belongs in a separate change. The visibility literals have exact standard replacements, so substituting them carries no risk.

The edge cases are only about equivalence. `View.GONE` must be 8 and `View.VISIBLE` must be 0, which is the platform contract. So the button for slope 3 is hidden or shown exactly as before, and the fallback from filter value 4 to 3 with its `setPassState` call is untouched. The fragment has an `import android.view.View`, or one needs to be added. The listener rename only works if every other caller of the old setter is updated too. I still need to search the project for any other uses of `setOnSlowCheckedChangeListener`. The `onFilterChanged` parameter renames in the interface don't affect the fragment's implementation, because Java doesn't tie parameter names across overrides.

Since nothing should behave differently, testing mainly confirms that. Selecting a high-pass or low-pass filter type other than 2 should hide slope option 3 and knock a selected value of 4 down to 3. Selecting type 2 should show it again. After `refreshPassViews`, changing a slope or frequency should still reach `onFilterChanged`, which proves the listener was reattached under its new name. The EQ chart should still draw the low and high crossover bands in the same positions as before.